In continuous incoming scanning, a scan refused while an earlier code is still being checked for interception overwrites the pending bill code. When the check returns, the wrong code, or none, gets stored. A refused scan must leave the code under check untouched.

Today `onScan` in `IncomingContinuousActivity` writes the scanned code into `data` with `setBillCode` before any validation. `onCheckntercept` later reads the bill code from `data` when the asynchronous intercept check answers. Suppose "5550000010" is under check and a scanner sends "55A". That scan fails the digits-only test, but it has already replaced the stored code. The first code is then saved as "55A" or lost. The fix is to run the empty, digits and duplicate checks against the `code` parameter itself. `data` gets set only in the branch that actually starts `checkIntercept`. I could instead snapshot the code inside the presenter call, but `onCheckntercept` reads from `data`, so keeping `data` clean is the smaller change. The comment must move so it explains this ordering.

The test should scan a valid code, then an invalid one straight away. It should wait for the count to reach 1 and assert that `findIncomingScanningBillCode("5550000010")` returns true. The existing loop then starts at 1, because that first code is now scanned ahead of it.